The suspend-state holder for FlowRelay.emit, like its sibling holders, sits directly on the Kotlin coroutine runtime's internal continuation base and takes a raw Kotlin Continuation. It should join the project's own job-context hierarchy instead, so that every resume-state class shares one in-project base type and parent type.

Today SuspendContinuation13 extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor accepts a kotlin.coroutines.Continuation named serializerHolder9, which it passes straight to super. Its fields are spilled, pendingEmission, label, result and the final flowRelay owner. The need is consistency: the neighbouring holders (FlowEmitContinuation, DelegatingContinuation, RetryContinuation2 and the rest) are moving onto AbstractJobContext and take a SerializerHolder9 parent. If this one stays on ContinuationImpl, FlowRelay.emit would be the odd one out and would probably not link up with callers that now hand over a SerializerHolder9.

I change only the base class and the constructor's parameter type. The Kotlin imports go away, and the fields, the super call and the owner assignment stay as they are. FlowRelayContinuation takes a ContinuationFrame rather than SerializerHolder9, so I follow the majority type here rather than that one. Call sites that build SuspendContinuation13 in FlowRelay probably need to pass a SerializerHolder9 and still need checking. A test should confirm that emit still suspends and resumes through label and result as before.